Code that runs in coroutines cannot simply await an Edge API request today. It has to pass a callback object and nest its follow-up work inside it, which gets messy when several requests run in order. I want a way to suspend until a queued request finishes. It should give back the parsed result, or null if the request failed. Separately, the userId attached to each request must be read from the same MMKV-backed storage that the login tracker now writes to. Otherwise requests would carry a stale or zero id.

When DtHttpClient builds the request info string, it reads "ConnectModule_userId" through KeyValueStore.instance.getStore(null).getLong(..., 0L). UserIdTracker now persists that id with MMKVManager.getInstance().put(null, "ConnectModule_userId", userId). If the reader stayed on the old store, the two would no longer share state and requests would fall back to 0. So I switch the read to MMKVManager.getInstance().getStorage(null).getLong with the same key and default. I also swap the import.

RequestCallBack is now generic, as RemoteConfigCallback's move to RequestCallBack<RemoteConfig> suggests. That lets me wrap enqueue in a suspend inline function with a reified T. It builds an anonymous RequestCallBack<T> and resumes the continuation with the result on success and with null on failure. Returning null instead of throwing keeps callers close to the existing callback style, where failure is just another branch.

I use suspendCoroutine rather than a cancellable variant. The queue offers no way to withdraw a request once it is enqueued, so cancellation could not be honoured anyway. The catch is that resuming twice throws. The wrapper therefore relies on enqueue calling exactly one of the two callback methods exactly once, and I still need to check that on both the success and failure paths. Because the function is public and inline, everything its body touches must be public too. enqueue's visibility needs a look with that in mind.

I also expose the main-thread handler's Lazy as handlerLazy and keep handler delegating to it. That probably lets other code check whether the handler was ever created without creating it.

Tests should pin down three things. The suspend call returns the parsed object on success. It returns null on failure. And the userId in the request info matches what UserIdTracker stored.